VendorFilter logs the offscreen engine's hash and size when it first creates the engine in each of its three filter paths. It does this through DebugLog.LogHelper.appendSizeAndLog, which takes a partly built StringBuilder. That helper is being retired in favour of DebugLog's plain value-logging entry point, so VendorFilter should move to that entry point and log the same message text, tag and height as before. It also needs to resolve DebugLog by an explicit import. The point is that the filter keeps compiling and keeps its diagnostic output once the old helper is gone.

Each of VendorFilter's three processing paths lazily creates a VideoOffscreen, calls createEngine, and then logs an init line. That line is built in a StringBuilder as "processFrame init mOffscreenRender:", the engine's hashCode, " size:", the width and "x". The builder goes to DebugLog.LogHelper.appendSizeAndLog together with the height and the tag "VendorFilterEffect". Going by its name, the helper probably appends the height to the builder and then logs the result under the tag. The nested LogHelper route is what has to go. DebugLog now offers a static logValue that takes the value, a String message and the tag, so all three call sites should target it.

The simplest move that keeps the output is to keep the StringBuilder chain as it is, finish it with toString(), and hand logValue the height, the string and the tag in the same order the old call used. I'd rather not inline the height into the string myself. That would duplicate whatever formatting logValue applies and could drift from how other callers log. I also won't factor the three identical blocks into a private method here. That is a separate cleanup, and keeping each site a one-line swap makes the change easy to check. DebugLog lives in the package named debug, so the file needs an import of debug.DebugLog. Before relying on that, I should confirm the file doesn't already resolve DebugLog through the same package.

Before this goes in, it is worth a look that logValue really appends the value after the message, so "…size:WIDTHx" is still followed by the height. The old helper probably did that. Any other callers of appendSizeAndLog elsewhere need migrating too if the helper is removed. A test should drive each of the three filter paths once from a released state and assert that one log entry is tagged "VendorFilterEffect", carries the engine hash, and reads "size:WIDTHxHEIGHT". A second call with the engine already created should log nothing further.